The OCR detector does not yet read text with a real OCR engine. It hands the scan window to the `TextReader` helper and uses whatever text and score come back. We want the window read by Tesseract instead, with English language data, and the recognized text and a confidence score fed into the existing regex match and steady-read logic. The language data should be found through `TESSDATA_PREFIX` when it is set, and otherwise in the usual Debian install location. If no data can be found, this should be logged clearly rather than failing on every frame.

Today `read` turns the window gray with `Quads.toGray` and passes it to `TextReader.read`, which returns a text and score pair. The rest of the flow stays as it is and only needs that pair: the regex match, or any non-blank text when no regex is set, the log line, and the `Triple` passed to the steady-read counting. So the narrowest change is to replace that one call with a private `recognize(gray)` that returns the same `Pair<String, Double>`. The score should stay in the 0..1 range, so I divide Tesseract's `MeanTextConf`, which runs 0..100, by 100.

I'll use the bytedeco `TessBaseAPI` and create it lazily on the first read instead of in the constructor. Init has to find tessdata on disk and can fail. I don't want the detector's construction to depend on that, and I don't want a failing Init retried on every frame. An `engineStarted` flag makes sure Init is attempted only once. On failure I log once where I looked, and from then on return an empty string with 0.0. With a regex that gives no match, and without one, blank text also gives no match, so a missing install just means nothing gets captured. I set single-line page segmentation because the scan window is a narrow strip. The tessdata path is `TESSDATA_PREFIX`, falling back to `/usr/share/tesseract-ocr/5/tessdata`.

There are a few native details to handle. I copy the gray pixels into a `ByteArray` of cols × rows with `Mat.get`, which should also work for a non-continuous submat; that still needs checking. I pass that buffer to `SetImage` with 1 byte per pixel and the column count as the row stride. The `BytePointer` from `GetUTF8Text` can be null and has to be deallocated after reading. `close` must call `End()` and drop the engine. Because `engineStarted` stays true, a read that arrives after close will not start a new engine. The build also needs the bytedeco tesseract dependency, and the `standin` import goes away. Whether `TextReader` has other users still needs a look before it is deleted.

Tests should check the following. With a bogus `TESSDATA_PREFIX`, reads return "" and 0.0, and the "no Tesseract data" message is logged only once across several frames. With real data, a rendered line of text is read back and the score is between 0 and 1. After `close`, reads return empty and do not re-initialize. Regex matching and the three steady reads still behave as before.